The personnel list adapter still reaches app-wide settings through `homeActivity.getSession().settings`. Other screens, such as the alarm screen and the visit-exception listener, are moving to a single application-level accessor for settings and shared state. This adapter needs to follow them, or it will drift from the rest of the app and stop building once the old accessor is retired. It reads the `expectedEndTime` flag to decide how start and end times are shown, and it reads `useNotesMode` for the notes indicator. What it shows must not change.

Right now the adapter goes through `homeActivity.getSession().settings` in four places. Three of them check `settings.expectedEndTime`, together with `expectedDuration > 0` and `!started`. These decide whether the start time gets a trailing dash, whether the expected end time is shown in place of the normal end text, and, in the last block, whether the guard with `SessionManager.loginRetryPending` is met. The fourth reads `settings.useNotesMode == 2` to pick the notes display for a visit's consumer. The alarm screen and the exception item listener are also being switched to read the same kind of state through `getApp()`, so the session-based path in this file would be the odd one out.

The fix is to switch each of the four reads to `homeActivity.getApp().settings` and change nothing else. Every condition stays exactly as it is: the `> 0` duration check, the `!started` check, the `loginRetryPending` guard and the `== 2` comparison. I could add a private helper that caches the settings object. That would change when the value is read, though, and these flags can probably change at runtime. Reading through the accessor each time keeps the current behaviour. I am also adding the `se.evvitor.sttmobile.R` import, since other changes in this move probably touch resource references here, and I still need to check that it is actually used in this file.

A few things still need a look. `getApp()` must be reachable from `HomeActivity`. It must return the same settings instance the session used to, or the flags could read differently. Any remaining `getSession()` callers elsewhere should be found. A test should set `expectedEndTime` on and off, with positive and zero durations and with started and not-started activities, and check the start/end text. It should also check that notes mode 2 still gives the same notes display.